On the executive-clinic registration screen, the back arrow, the Daftar button, the date picker and the four picker results (patient, payer, clinic, doctor) are handled by anonymous lambdas buried inside the activity. That logic cannot be reached or checked on its own, and the screen no longer matches the other registration screens, which are being brought into one common shape. The handlers should become named, directly callable entry points that take the activity. Every behaviour must stay as it is: validation, snackbars, the date rules, and which fields each selection clears.

Right now every interaction on this screen is an inline closure. The toolbar calls onBackPressed. The Daftar button walks a nested check: date, then clinic, then (unless selectedKlinik.quequeignoredoctor == 1) doctor and schedule, and it shows belum_lengkap when any of them is empty. pickDate hands a bound method reference, onPickDateSet, to DatePickerDialog. The four resultLauncher properties are registered at construction with lambdas that copy extras into fields and clear the dependent fields further down the chain. None of these has a name a test or another class can call, and the twin screens (PendaftaranActivity, the laborat step 2 screen) are moving to the same structure, so this one should follow.

My plan is to move each body into a @JvmStatic function on a companion object. Each function takes the activity as its first parameter and runs its body inside with(activity), so the code stays nearly word for word. The activity then wires small dispatching objects. A click listener takes index 0 for navigation and 1 for Daftar. A date-set listener is built with index 1. A result listener takes indices 0 to 3 for pasien, penanggung, klinik and dokter, and is cast to ActivityResultCallback<ActivityResult> when passed to registerForActivityResult. I need to confirm that the date-set listener's index 1 really routes to this activity's onDateSet, since that class is probably shared with the regular registration screen. The sibling screen puts @Suppress("UNCHECKED_CAST") on the same cast, and I should check whether this file needs it too. I considered keeping the lambdas and only extracting private methods. That would not give static entry points that take the activity, and it would break the pattern the other screens use.

Moving code into a companion keeps private access working, because Kotlin lets a companion reach the outer class's private members. binding, selectedKlinik, goRegister, showSnackbar and settingDateFormat therefore still resolve. getString resolves through the with receiver, and RESULT_OK resolves as a static constant inherited from Activity. The two ContextCompat.getColor calls that used this@PendaftaranKlinikEksekutifActivity now pass activity. The old penanggung, klinik and dokter lambdas wrapped their work in it?.let. The new handlers take a non-null ActivityResult, which is fine because the callback always receives one.

Some behaviour must carry over exactly. The klinik handler clears the doctor and schedule for any result code, cancel included, and that clear must stay outside the RESULT_OK branch. In the date handler, "today" and the selected date are both formatted as yyyy-MM-dd before DateTime.isAfter, so picking today is accepted and only earlier days show error_before. The display string keeps the EEE-dd-MM-yyyy format with Locale.ENGLISH, so the split in settingDateFormat still produces four parts. The Daftar check still dereferences selectedKlinik with !! once the clinic text is non-empty.

Around the edit: two imports are needed, ActivityResult and ActivityResultCallback. Once onPickDateSet is gone, DatePicker is only referenced from the companion's onDateSet signature. The launchers must still be initialised as properties so registration happens before STARTED, and the existing comment about that stays true. The listener classes themselves are outside this file, and their index-to-handler mapping needs checking against what I pass.

A test should call each companion function directly with the activity and a constructed ActivityResult, and check the following. A cancelled klinik result clears the doctor and schedule. A klinik result with quequeignoredoctor == 1 hides the doctor views and sets the tidak_memilih_dokter label. A pasien result clears penanggung through schedule. A penanggung result clears the date through schedule. onDateSet accepts today, rejects yesterday, and clears clinic, doctor and schedule only on acceptance. onDaftarClick shows belum_lengkap for each missing field but skips the doctor checks for ignore-doctor clinics.